The splash screen does not compile against libGDX. Its imports point at packages such as `com.badlogic.gdx.twin` that the library does not have. Its calls use short, unclear names like `batch.a()`, `stage.a(delta)`, `Color.c` and the color fields `I/J/K`, none of which exist in the public API. The same problem runs through the other screens, so the game cannot be built or launched.

The splash screen should use the real libGDX classes and methods. It should keep its current behaviour:
- fading the icon in,
- loading the remaining assets,
- setting up the palette colours,
- handing off to the launcher,
- unloading its atlas on dispose.

This screen clears the screen to the background colour and updates the camera. It advances the stage and raises `fadeAlpha` toward 1 with a fixed 0.05 step per frame. It then draws the icon region tinted by that alpha, draws the stage, and polls the asset manager until the other atlases are ready. After loading, it picks a palette entry and derives light and dark variants from the base colour. It sets the background to white, builds a gameplay screen, and posts the launcher runnable. On dispose it unloads `atlas/AtlasLoad.atlas` if that atlas is loaded. None of this compiles today. The imports name packages that libGDX does not provide, and every library call goes through one- or two-letter names whose meaning is unclear and which the real classes do not declare.

The fix is to map each call to the libGDX member it clearly stands for, judged by arity, argument types and where it sits in the render sequence. I should not invent wrapper classes or keep the short names alive through some adapter. Restoring the real imports (`com.badlogic.gdx.Gdx`, `graphics.Color`, `math.Interpolation`) and real member names keeps this file consistent with the sibling screens, which are being converted the same way to `scene2d.ui`, `ClickListener` and so on.

Several mappings need care because one short name hides two methods:
- On the batch, the no-argument `a()` before drawing is `begin()` and `b()` afterwards is `end()`. The four-float `a` is `setColor`, the region-plus-rectangle `a` is `draw`, and the matrix call is `setProjectionMatrix(camera.combined)`.
- On the stage, `a(delta)` is `act` and the bare `a()` after the batch is `draw()`.
- On the asset manager, `a` with a path and class is `get`, the bare `a()` returning a boolean is `update()`, `c(path)` is `isLoaded`, and `b(path)` is `unload`.
- `Gdx.g` is `Gdx.gl`, `Gdx.a.a(runnable)` is `Gdx.app.postRunnable`, and `Interpolation.a` is `linear` with `apply`.

The colour calls matter most for visible behaviour. `Color.b` with four floats has to be `add`. The light colour passes +0.156 and the dark colour passes -0.156, so only `add` makes "light" lighter. Both calls still start from a fresh `new Color(Colors.baseColor)`, so the palette entry is not mutated. `Color.c` becomes `Color.WHITE`, matching the white foreground the daily challenge screen assigns. The background fields I, J, K become `r`, `g` and `b` in that order for `glClearColor`. The clear mask 16384 stays as a literal. The fade keeps its frame-rate-dependent fixed step, which the existing comment already describes.

The guards must not move. `launched` gates the whole block so consent is requested at most once. `loaded` stays false until `serviceManager.loadAll` succeeds, so loading is retried on later frames. `iconRegion` is first assigned in the menu-opened hook, not the constructor. The other files still need finishing: the full build only links once every screen and shared class uses the real API. Code outside these screens probably still carries short names and needs a look.

For testing, the first bar is that the project compiles and the splash renders. Beyond that:
- The icon should fade in from transparent.
- Assets should finish loading and the gameplay screen should be reached.
- After launch, the light colour's RGB channels should be 0.156 above the base's and the dark colour's 0.156 below, with alpha unchanged.
- The palette entry itself should be unmodified.
- The background should be white.
- Disposing the screen should unload the load atlas when present and do nothing otherwise.